On the landing screen, pressing Back while the privacy policy panel is open brings up the exit dialog. The panel never closes, so the user is asked to quit the app. Back should close the privacy panel first, and show the exit dialog only when the panel is not open.

Right now onBackPressed in the landing activity always calls showExitDialog. The privacy_policy drawer item sets privacyFrameLayout2 to VISIBLE and then shows LandingPrivacyFragment in it. The comment there says nothing in this class hides that container again. So Back from the policy view goes straight to the exit prompt, which is the bug. The comment says nothing about Agree hiding the container. That path probably lives in the fragment and still needs a look, but it is not affected here.

The simplest fix keys on what the user sees. If privacyFrameLayout2 is VISIBLE, set it to GONE and stop; otherwise fall through to showExitDialog. I check the container's visibility instead of the fragment back stack, because showing the container is what opens the policy, and hiding it is what closes it. I also update the comment at the privacy_policy case so it no longer claims nothing hides the container. A Robolectric test should open the policy from the drawer, press Back, and assert that the container is GONE with no dialog shown. A second Back should then show the exit dialog.